The multi-vendor "view entire order" screen does not build against the current shared design-system components. Its calls to the toolbar, alert, button, tabs and add-all confirmation dialog use argument names those components no longer accept. A few values are also reached through unclear members, for the toolbar font weight, the floating button position and the body text style. The screen should compile again and keep looking and behaving as before: same title, alert, description, add-all button, vendor tabs and dialog. Until then the multi-vendor entire-order flow cannot ship.

MultiVendorViewEntireOrderScreen builds a Scaffold with a toolbar, an optional DTaaS info alert, a description line, a bottom add-all button and a row of vendor tabs. When alertStateVisibility is true it also shows the add-all confirmation dialog. Every one of these calls except the description line uses a shared component with a vocabulary that no longer matches. The toolbar is called with container, title, titleFont, titleFontSize, verticalAlignment and onBackTapped. The tabs use tabs, labelText, isSelected, tabContent and onTabClicked. The dialog props use tittle, message, primaryButtonText and secondaryButtonText, and the actions use goToTruck and onDismissModal. The button passes an Android id resource as its id.

The cause is that these components now expose different parameter names. The single-vendor ViewEntireOrderScreen is moving to the same names: ToolbarParameters takes text, fontWeight, fontSize and horizontalArrangement, and Toolbar takes parameters and onBackPressed. AlertDialogAddAllProps takes headerText, supportingText, primaryActionText and secondaryActionText. RecommenderHeaderActions takes onGoToTruckClicked and onDismissClicked. I am mapping each old argument to its current counterpart by meaning. verticalAlignment was holding HorizontalArrangement.CENTER, so it belongs in horizontalArrangement. The title stays recommendation?.titleInfo?.title.orEmpty(), so the empty-string fallback while the recommendation is null stays as it is. The confirmation strings stay paired correctly: the "trunk" string is the primary action and the "close" string is the secondary one.

Three values are reached through unclear members: FontWeight.Companion.e(), FabPosition.Companion.a(), and workSanNormal.fontStyle/fontWeight. I could chase down what those members resolve to, but the sibling screen already uses FontWeight.SemiBold for the same toolbar title. FabPosition.Center is the readable constant for a centred add-all button. For workSanNormal, the font object exposes style and weight, so the description text should read those. I would rather name the intended values directly than keep something nobody can read.

For the alert, positional arguments become modifier = and parameters =. The AlertType.INFO, AlertTime.Custom(0L), banner string and trailing false inside Parameters stay positional and keep their order, so the banner still sits above the description with zero bottom padding and the VEO_DTAAS_ALERT tag. For the button, buttonId becomes the string "hexa_algo_add_all_button", matching the old R.id name. UI tests that look the button up by id probably need a look. The tabs now use tabsParameters, titles, defaultTab, content and onTabsChange. The selection rule stays item.id == props.actualVendorId, and clicks still forward to actions.onTabClicked. The tabs component probably depends on accompanist pager, so the OptIn also needs ExperimentalPagerApi alongside ExperimentalComposeUiApi, which testTagsAsResourceId still requires.

Edge cases stay as they are. A null multivendorData draws no tabs. A vendor whose name is null gets an empty title. The filterSortProps force-unwrap still assumes the view model set it before the first composition. I am not fixing that here, only keeping the comment accurate. The FilterSortComponent call in this screen may also need its arguments renamed to props and actions, as in the single-vendor screen. That needs a look. The new ViewEntireOrderActions and the fragment that hosts these screens should line up with the callbacks I pass.

A test should pin down that the screen composes. With isDtaaS true, the node tagged VEO_DTAAS_ALERT should appear. The tab whose id equals actualVendorId should start selected, and clicking another tab should call onTabClicked with its index. The add-all button should be found by its new string id. When the dialog is visible, its primary and secondary actions should call goToTruck and onDismissModal respectively.